The billing flow test checks that once billing cancels an org's subscription, a login is refused with 80000 and, after the org is read again, the billing-expired dialog appears. It never checks that a client can't simply update the org's status back to normal. Other flow tests now change org settings only through a signed-in admin on a second device. This test should also pin down that an org update from a client with no one signed in is refused, so the billing gate can't be undone from the app side.

Today the test logs the driver out and marks the org's subscription canceled through MxBinderSdkCoreWrapper.setSubscriptionStatus, keyed by the config secret. It then advances the clock a day and checks the refused login and the dialog. Several other flow tests used to send UPDATE_GROUP through the app's own ServiceLocator client to stand in for the org's admin. They now go through Org.admin, which signs in a SecondDevice, has the vendor mark that address as org admin, and sends the update from that client. That probably means an org update is expected to come from a signed-in admin, not from any client. The billing test is the natural place to say so for the subscription status.

I'll keep the secret in a local, domain, since it's used twice: once for setSubscriptionStatus and once for the extra client's domainUrl. I'll build a separate BinderSdkClient with init4 and a BinderSdkConfig pointed at the app's cache dir and that domain. It stays unsigned, and it sends an UPDATE_GROUP carrying a normal status for the org's id, read from SessionManager's cached org config. I'll assert the result is not a success with assertFalse. A fresh client is better than the app's own ServiceLocator client because the driver has just logged out. A fresh client makes "no one signed in" explicit and doesn't rely on whatever session state the app client keeps. Reusing Org.admin here would prove the opposite case, so it doesn't fit. The class Javadoc should mention the new step.

The assertion has to run after the cancellation and before the clock moves. The later checks for the 80000 refusal and the dialog then show that the canceled status still holds. Passing null as the second argument to sendRequest matches how Org.admin calls it. I still need to confirm that sharing the app's cache path between two clients causes no clash. I also need the imports for assertFalse, BinderSdkConfig, ApiRequest, BinderSdkClient and SessionManager.